ActivatePowerUpProcessor no longer compiles. It writes PowerUp fields named timerInSeconds and activatedAtMillis, but PowerUp's fields are named value and activatedAt. Activating a power-up from a game command should again store the timer and the activation time, and should notify the listeners.

Right now the processor reads the timer from command.getPowerUpTimerInSeconds() and stamps SystemClock.uptimeMillis(). It writes both values to PowerUp fields that do not exist under those names. The fields PowerUp really has are value and activatedAt, and PowerUp is now exposing them, together with listeners, as public. So the simplest fix is to point the two assignments at those names and keep the semantics the same. I could add setters or an activate method on PowerUp instead. But the processor already casts powerUp.listeners directly for iteration, so plain field access fits how this code touches PowerUp today.

The timing behaviour stays as it is. activatedAt starts at Long.MAX_VALUE, which means "never activated". Any real uptime stamp is below that, so assigning it makes isActive able to turn true. The clock is still uptimeMillis, which pauses during deep sleep. A test should check that after process the power-up's value equals the command's timer, activatedAt is no longer Long.MAX_VALUE, and each registered OnActivateListener fires exactly once. It should also check that a null powerUp does nothing.